The mute status provider has fallen out of step with the mute status repository and the Rx bridging helpers it relies on. Bring it back in line so that fetching one chat's mute status, or a batch of them, still sets `isMuted` correctly on the chats passed in.

Right now both methods wrap the repository call with `RxExtensions.toDeferred`. The single-chat path then reads `it.isMuted` from the emitted value, as if it were a status object. The repository's `isMuted(jid)` probably hands back a plain boolean now, and the Single-producing helper in `RxExtensions` probably goes by a clearer name. I will switch both methods to `toDeferredSingle` and assign the emitted value straight to `chat.isMuted`. Other call sites across the project are being moved to readable API names in the same way, so renaming here is better than adding a shim.

The batch path keeps reading `.isMuted` off each map value, so I need to confirm that `fetchMuteStatuses` still returns status objects keyed by jid. Behaviour should otherwise stay the same. The passed chat is changed in place and that same instance is emitted. Chats missing from the fetched map keep their current `isMuted`. A test should check that the single path copies a true or false result onto the chat and emits that same instance. It should also check that the batch path updates only chats whose jid is in the map and leaves the others alone.